UI tests that need to start the app on the library screen rather than the first-launch Start screen each repeat the same set-up: open a coroutine scope, write the "don't show start screen" preference to the data store, tear the scope down, then launch. Both the library and book-info tests copy this block. Test authors want one shared way to launch the app already past the Start screen.

Right now LibraryTest and BookInfoTest each build a CoroutineScope on Dispatchers.IO with a SupervisorJob. They wrap DataStoreImpl in DataStoreRepositoryImpl and run SetDatastore with SHOW_START_SCREEN set to false. They cancel and join the scope's job so the data store lets go of its file, and then construct AppDriver. The scope has to be joined before the activity starts, probably because otherwise two data store instances would hold the same file. Copying this dance is fragile, and any new screen test would copy it again. AppDriver already owns launching and settling, so a factory in its companion object, pastStart, is the natural home. It does the write inside runBlocking and returns AppDriver().settle().

I get the application from RuntimeEnvironment.getApplication() and not from TestData, so the driver does not depend on the test data helper. BookInfoTest then needs RuntimeEnvironment for its cache directory. Both tests drop their imports and call AppDriver.pastStart(). BookInfoTest chains settleUntil from there. The check to pin down is that after pastStart the library is showing, not the Start screen. The existing library and book-info tests cover this once they run through the new entry point.